In the click handler that checks whether pasted text looks like a link, the compiled regex sits in a local called `compile`. The name says nothing about what it matches, which makes the handler harder to read. The local should be named after its purpose, with behaviour left exactly as it is.

The handler compiles the link regex into a local named `compile`, runs a not-null check on it, and builds a `Matcher` over the input. If `matcher.find()` succeeds, it fetches the `FellowRequestViewModel` and carries on. The name `compile` echoes the method call rather than the meaning. It also reads awkwardly next to `Pattern.compile` on the same line. I'm renaming it to `linkPattern` so readers can see that it is the URL-shaped pattern the comment above describes.

This is a pure rename. The regex string and the checkNotNull message "Pattern.compile(regex)" stay as they are, and so does the `matcher` variable, so matching behaviour cannot change. Several sibling files get the same kind of tidy-up, for example `string` to `followers` and `list` to `schedules`, so this follows the same approach. The only other spots to update are the not-null check and the `.matcher(input)` call. Existing tests of the link detection, if any, should still pass unchanged. A useful check would cover the comment's examples: "my clip example.com/v?id=1" matches, while "example.com is mine" and "hello" do not.